The share sheet widget no longer builds against the current shared code. Its event tracker, task-posting helper, network check and the video info model have all moved or changed shape. It also refers to the share SDK's API enum and the styleable attributes by names that do not resolve in source. The widget should compile again and keep its behaviour: the same offline guard that lets only "copy" through, the same mapping from share target to SDK API, results still delivered asynchronously, and share statistics that carry the video's identifier under "id" and the target under "way".

Today the widget imports EventTracker from com.bralefen.camera.helper and TaskDispatcher from com.bralefen.camera.helper.task. It refers to the SDK enum as ShareSdk$API_NAME and reads its attributes through R$styleable.aw. Those dollar forms name nested classes the way the binary does, and they are not something I can reference from source. The meaning of "aw" is unclear. The other files moving in this same step already import EventTracker from com.bralefen.camera.stats, so the tracker has a settled home there. I point the import at that package and keep calling trackEvent with the same event names, "video_share_do" and "video_share_success".

For the enum, I use ShareSdk.API_NAME everywhere: the field type and each branch in onShareItemClick. I considered importing the nested enum on its own so the branches read API_NAME.QQ and so on. I prefer the qualified form because the enum name alone says nothing about which SDK it belongs to, and this file already juggles several share APIs. The mapping itself stays as it is. Everything defaults to WXSession, with pyq going to WXTimeLine, wb to Weibo, qq to QQ and qz to QQZone. The types without their own API (time, dynamic, singer, copy, more) keep WXSession. For attributes, I read R.styleable.ShareWidget. Whether the attrs resource declares a styleable under that name still needs a look. If it does not, the build will tell me at once.

postShareResult currently hands a ShareResultTask to TaskDispatcher.getInstance().post. I replace it with MainExecutor.getInstance().postDelayed using a zero delay. The result then still goes through a queue and is not run inline inside the SDK callback, which is probably the point of the original post. Calling the task directly would be simpler, but it could change the thread the result lands on and re-enter the widget mid-callback, so I keep it posted.

NetworkUtils.isConnected now takes a Context, and the view's getContext() is the natural one to pass. The offline condition is otherwise unchanged: any type other than ShareType.copy shows the network_error tip when there is no connection.

VideoInfo now exposes its identifier as vid, not id. Both tracking sites, the click and the success path, must switch together, or the two events would disagree about which video they describe. The "way" value still comes from ShareType.getWay. ShareType is now its own enum in com.bralefen.widget with explicit way strings; for example, wb reports "weibo" and qz reports "qzone". The new ShareAdapter calls widget.onShareItemClick and reads widget.shareTypes from the same package. So onShareItemClick has to stay package-visible, and I need to check that shareTypes is a package-accessible list.

A test should pin down several things. Offline, a non-copy tap shows the tip and does not set apiName, while copy proceeds. Each share type maps to its expected API_NAME. The tracked map carries video.vid under "id" and the getWay string under "way". postShareResult delivers its task via the main executor and not synchronously, which a looper-controlled test can check by confirming nothing runs until the queue is drained. Beyond that, the main check is simply that the widget compiles against the moved packages.